The cookie merging code in CookieHandler, and the requesters and device helpers around it, has redundant conversions and throwaway locals. Examples are toString() calls just to check a builder's length, String.valueOf inside concatenation, and variables assigned only to be returned. These add noise and small allocations. Clean it up without changing any behaviour, cookie output or log text.

In CookieHandler.mergeReqRespCookies, combinedCookie is a StringBuilder, yet every emptiness check calls combinedCookie.toString().length(). That builds a throwaway String each time, including once per cookie inside the response loop. StringBuilder has its own length(), so I can ask the builder directly. The two Log.i calls also add .toString() inside string concatenation, and concatenation already does that conversion, so I drop it there. The real toString() calls stay: the one before split(";") and the final return both need a String.

The same cleanup applies across the sibling files. String.valueOf on an int inside a log concatenation is redundant. The handleCookies methods in ReportingTrackerRequester and VastAdRequester assign to combinedCookie only to return it. In DeviceInfo, the encryption helpers pre-initialise a local to null, the height and width ints are intermediates only, and getHostAddress() already returns a String. Nothing here changes behaviour, so the existing tests for cookie merging and request handling should pass unchanged. A quick check that the merged cookie string and the log text stay identical is enough.